Screens across the app look up their views and match click IDs through `R.ViewIds` or a standalone `ViewIds` class instead of the standard generated `R.id`. The login mobile-input screen and its siblings should resolve views through `R.id` so the code matches Android's normal resource conventions and builds consistently.

Right now the mobile-input login activity calls `findViewById(R.ViewIds.mobile_phone)` and `findViewById(R.ViewIds.next)`. Its `onClick` switch also matches `case R.ViewIds.next`. Other screens do the same. `EvaluateFragment` goes further and imports a separate `com.norletia.picqas.ViewIds` class. Android generates view IDs under `R.id`, so this nested or parallel ID holder is an odd form. Where it is defined and what it contains still needs a look. I want every lookup and every switch case to use `R.id.<name>` with the same identifier names, so the layouts stay untouched.

The fix is a mechanical rename, and I am not adding any mapping layer. Switch cases need compile-time constants. `R.id` fields in an app module are final, so the `case R.id.next` labels stay valid. The `ViewIds` import in `EvaluateFragment` has to go too. Before anyone removes `ViewIds`, a project-wide search should show no remaining references to it. The check is that the app compiles and each screen finds its views without null results. In this activity, tapping next should still reach the 11-digit phone check.